Dependency lookups in ProfileCreatePresenter and many other classes call Koin through opaque helpers such as org.koin.c.a_2.b, with casts and placeholder arguments. They should use Koin's readable public Java API instead, so the code stays maintainable and matches the library's documented interface.

Today ProfileCreatePresenter fills its ConnectionProfileManager and AppDataManager fields by calling org.koin.c.a_2.b with the class, two nulls, a 6 and a trailing null, then casting the result. The names are unclear, the extra arguments are magic, and the cast is needed only because the helper's return type is not generic. The same pattern recurs in HomeActivity, HomePresenter, HomeFragment, ProfileListPresenter, DevicePickerPresenter and others, sometimes in a shorter one-argument form. BluetoothScoManagerFactory also uses unclear scope and qualifier types.

I'm switching every call site to KoinJavaComponent.get(SomeClass.class). That resolves with the default qualifier and no parameters, which is probably what the 6 mask selected before. It also returns the requested type, so the casts go away. I'm not keeping a local wrapper, because that would only hide the same opacity again. The factory moves to Scope.get, Qualifier and DefinitionParameters so it lines up with the same API. A test should check that each presenter still gets the same singletons from the started Koin context, and that construction fails clearly if Koin has not been started.